On the Kids screen, the language filter picked in one kids tab carries over when I switch to the kids movies or kids series tab, so the new tab can open already filtered. Switching to either of those kids tabs should reset the filter to "All", so each tab starts unfiltered. The screen also needs to build again against the current shared UI helpers and app state.

In KidsFragment the destination-changed listener on the inner nav controller turns `destination.id` into a string and compares it with `getString(R.string.kidmovies)` and `getString(R.string.kidseries)`. The id is a numeric resource id, so its string form never equals those texts, and the reset never runs. The text a destination carries is its label, so I compare `destination.label.toString()` instead. I still need to check that the kids movies and kids series destinations in the nav graph really use those two strings as labels. A missing label becomes the text "null", which matches neither string, so that case just skips the reset. I keep the literal "All" because the kids fragments compare against it.

The other changes follow from the shared code. AppState's filter is written as a property, as the kids fragments already read it, so I set `AppState.filter = "All"` instead of calling a setter. The background image helper is now `setCollapseImageFromDrawable`, so I switch the import and the call. A test should open Kids, set the filter to another language, switch to the movies tab and then the series tab, and check that the filter reads "All" after each switch.